The hand-written binding classes, starting with MainPagerBinding, call the data binding library through unclear short names: a component type `c_2` and methods `i`, `j`, `f` and `g`. They should use the library's documented names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That way they read clearly and build against the public API the base classes and library expect.

Right now MainPagerBinding takes an `androidx.databinding.c_2` in both constructors. It maps its views with `ViewDataBinding.i(root, 5, viewIdMap)` and passes the result to the private constructor, which hands indices 4 and 2 to the base. It calls `this.j()` after setting `dirtyFlags` to 0x2L, and it overrides `f()` to clear `dirtyFlags` and `g()` to report whether they are non-zero. Those roles match the data binding API's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename the type and the calls to those names and leave the logic untouched: the same argument order, view count, id map and dirty-flag handling. I won't wrap the old names in adapters, because that would keep the unclear names alive.

The overrides only work if the base classes and `ViewDataBinding` declare the real names. So `AbstractAdPagerBinding` and its siblings probably need a look. RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SelectFileDialogBinding, CloseableCardBinding, EmoteConversionProgressBinding and SearchEmotesBinding need the same rename, or `@Override` will fail to compile. A test should check that the project compiles and that `hasPendingBindings()` returns true after construction and false after `executeBindings()`.